Every call to the test helper `Host.drag` passes 0.5 as the vertical position of the finger. No test ever uses any other value. The helper should always drag along the middle of the view. Callers should give only the start and end fractions along the width. This takes repeated noise out of the tests.

Right now `Host.drag(View, float fromX, float toX, float y)` uses `y` only to work out `top`, which is `at[1] + view.getHeight() * y`. The drag tests in VolumeTest (the alarm and media seek bars) and in MainActivityTest (the pager) all pass 0.5f. So the parameter lets callers choose a height, but none of them does. I'll take it out and fix `top` at `view.getHeight() / 2f`. That keeps the finger in exactly the same place it is today, just without the parameter. I'll also update the doc comment to say the finger goes down halfway down the view.

Since the Java signature changes, every caller has to lose its fourth argument in the same change, or the test sources won't compile. That means the loop in the alarm test, the media seek bar test, and the pager swipe in MainActivityTest. Other callers of `Host.drag` probably don't exist, but I'll search for them before changing it. No new test is needed. The existing assertions already check the behaviour that matters and should stay the same: the pager remains on item 1, the alarm player starts with the default alarm URI, and the media progress becomes positive.